The recycler view holder has a second, numbered family of setters (setText2, setTextColor2, setImageResource2) that duplicates the plain ones. Adapters call a mix of both. The numbered variants should go away so every adapter, including the user message list, uses one consistent set of holder setters.

In UserMsgAdapter, bindItem fills the title, the time and the HTML content through holder.setText2. Other adapters use the same numbered setters, such as setTextColor2 and setImageResource2, alongside the plain ones. These adapters include ChangeItemAdapter, ClearAnswerItemAdapter, TenderDocumentAdapter and AskQuestionChangeTimeItemAdapter. Two spellings for what looks like the same operation make the holder's API unclear. I want the numbered ones gone, and every call site has to move in the same sweep. That sweep includes DemandListPopup's anonymous adapter.

Before I switch, I need to check in CommonViewHolder that setText accepts whatever setText2 accepted. One call passes the CharSequence from HtmlUtils.fromHtml, so setText must keep the spans and not stringify them. I also need to check how each method handles a null title or time. A test should bind a message item with HTML content and confirm the styled text still shows. It should also confirm that the read-state dot is still hidden when getRead is "1".